ConfigResponseHandler codes against OkHttp through short, meaningless names like f_2, e_2 and c0, and calls c(), d() and K(). This makes the config fetch callback hard to read and easy to break. It should use OkHttp's normal public callback API and keep its current behaviour.

ConfigResponseHandler implements f_2 and overrides c(e_2, c0) and d(e_2, IOException). On a response it reads the body through response.d().K() and hands the string to fetcher.applyConfig, swallowing any Throwable. On failure it calls fetcher.onFetchDone. These names are unclear, and they tie the class to one specific build of the library. The same pattern runs through the other OkHttp users in the project: EventUploadCallback, DeviceInfoInterceptor, EventLogger and MediaResource. So I am moving all of them to the real types together, rather than fixing one class and leaving a mix of the two styles.

The mapping is Callback with onResponse and onFailure, Call, Response, and body().string(). The logic does not change. The catch still swallows errors, and onFailure still calls onFetchDone. A test should check two things: that a response body reaches applyConfig unchanged, and that an IOException still calls onFetchDone. Other code that names the old types, such as wherever the handler is enqueued, probably needs a look too.